Ages come out one year short for some users around their birthday. Near leap years, the day-of-year check counts a birthday as not yet reached on the birthday itself. Separately, counts just under a million show as "1000.0k". Ages should change exactly on the birthday, and near-million counts should read "1.0m".

The age helper subtracts the birth year from the current year, then takes one off when `Calendar.DAY_OF_YEAR` today is less than that of the birth date. Day-of-year moves by one after February in leap years. Someone born on 1 March of a leap year has a larger day number than 1 March in a common year, so on their birthday they are still one year short. Comparing month and day-of-month instead fixes this and does not depend on the year. Encoding them as `MONTH * 100 + DAY_OF_MONTH` keeps the order correct, because days never reach 100. A 29 February birthday then counts as reached on 1 March in common years. The same day-of-year check appears in many other classes (`InviteMapper`, `RewardCache`, `PartyDispatcher` and more), so each one needs the same fix, along with comments that mention day-of-year.

The number formatter uses "k" for anything below 1,000,000. `%.1f` rounds values from about 999,950 upward to "1000.0k". Lowering the threshold to 999_950 sends those values to the "m" branch, where they show as "1.0m". `KaraokeComposer` has the same charm formatting and needs the same change. Tests should cover a birthday on 1 March for someone born in a leap year, the day before a birthday, and 29 February. They should also check that 999,949 gives "999.9k" while 999,950 and 1,000,000 both give "1.0m".